The rapid-choice quiz screen is out of step with the other study screens. It still uses the old study helper package for the settings-dialog preference list, and it plays the romanization sound through a separate default-rate audio entry point. The screen should go through the same shared study helpers and the same playback path as the other study screens. Then audio plays at the user's chosen rate, and the settings dialog gets its preference list the same way everywhere.

Today this screen imports StudyUtils from the study package and calls StudyUtils.toSerializable to build the "args:preferences" list for StudyPreferencesDialog. The other study screens are moving to the helper object in the util package. That object offers toArrayList, which copies a collection into an ArrayList as Bundle extras need, and getPlaybackRate, which reads StudyPreference.playbackRate. For the romanization sound, the screen calls AudioManager2.playWithDefaultRate with an extra trailing argument of 8. AudioManager2 now exposes play(sound, courseId, rate, callback), where the callback defaults to null, so I switch to play with the rate from StudyUtils.getPlaybackRate(). The meaning of the old trailing 8 is unclear, and it has no counterpart in play.

Because the new AudioManager2 has no playWithDefaultRate and the helper has no toSerializable, every caller has to move. Other screens are being updated the same way, and any remaining callers still need a look. A test should check two things. First, the dialog bundle still carries the three preferences as a serializable ArrayList. Second, a blank or missing romanization still returns early without playing.